The heal handler in CommonHandler names its LivingHealEvent parameter `fEvent`, a prefix that fits no naming convention used elsewhere and makes the method harder to read. It should use a plain, conventional parameter name, with the handler's behaviour left exactly as it is. Players' healing amounts with regeneration baubles must stay the same.

Today onPlayerHeal takes a LivingHealEvent named fEvent. It returns early if the entity isn't an EntityPlayerMP, or if the world's field_72995_K flag is set, which the comment calls the client side. It then reads the Baubles capability, sums extraHearts from the regen values clamped by ConfigHandler.regenPower and regenMaxPower, and scales the amount with setAmount. The only issue is the parameter's odd name. Its stray "f" prefix adds noise and doesn't match the usual `event` naming for Forge handlers. I'm renaming it to `event` and updating every reference: the instanceof check, the world check, the cast to EntityPlayerMP, and the final getAmount/setAmount call. The other references between those lines still need a look so none are missed.

This is purely a local rename, so there are no behavioural edge cases. The event subscription, priority, and annotation stay the same. Nothing outside the method depends on a parameter name. The only thing to confirm is that it compiles. A test for the heal scaling, if there is one, should still pass unchanged, showing that amount times one plus extraHearts is preserved.